The printing and text-helper utilities have been reorganized. `FieldPrinter` now lives in the `printer` package, and the concatenation and printer helpers sit behind `LoggerFactory` in `logging`. The generated message classes, starting with `RemoteDisconnect`, still import `text.printer.FieldPrinter` and `util.TextHelpers`. They should build against the new locations.

`RemoteDisconnect.writeFields` checks `callerClass`. If it is non-null and not `RemoteDisconnect.class`, it throws a RuntimeException whose message is built with `TextHelpers.concat(RemoteDisconnect.class, " does not extends ", callerClass)`. It also imports `text.printer.FieldPrinter`. Those packages are being retired in favour of `printer.FieldPrinter` and `logging.LoggerFactory`, which probably provides the same `concat` signature. So the fix here is to swap the two imports and call `LoggerFactory.concat` with the same arguments. The exception text, the null check and the reset of `callerClass` to null stay exactly as they are.

The same edit has to land in every generated message: `DomainSettingsRequest`, `Waypoint`, `AutocompleteRequest`, `ProfilesAndCompanies`, the profile messages, and `NearbyPlacesRequest`. The response classes also use `separatedPrinter`, which becomes `LoggerFactory.printerAfter`. A test should pass a mismatched caller class and check that the exception message is unchanged.